In MoveListener, the check for whether a game player is inside the capture area is written out as the same lambda three times. It is used once for red players, once for blue, and once for all players in game. This duplication makes the area logic harder to read and easy to break if someone edits one copy and not the others. The test should exist once and be shared, with behaviour unchanged.

Right now, after building location1 and location2 from the configured world and coordinates, the listener calls Region.isIn(players.getLocation(), location1, location2) inline in three places. Two are the anyMatch calls over Storage.RED and Storage.BLUE game players, which detect a contested area and then cancel the scheduled task. The third is the noneMatch over Storage.ALL_PLAYER_IN_GAME, which cancels the task once nobody is left in the area. All three copies are identical. Nothing is broken, but the repetition invites drift.

I'll declare a single java.util.function.Predicate<Player> right after the two locations exist and pass it to all three stream calls. It captures location1 and location2, which are effectively final, so the lambda compiles. Both the if branch and the else-if branch can see it. A separate private helper method would mean passing the locations in each time, so a local predicate fits better. The outer check on the moving player can keep its direct Region.isIn call. Semantics stay the same, so a test only needs to confirm that the task is still cancelled when both teams occupy the area, or when no in-game player is inside it.